On the dive-site statistics screen, clearing the search box can leave stale filtered results on the list. A search started before the clear still lands after its delay, and deleting the text does not restore the full A–Z list. The cleared box should always show every dive site.

Right now the query listener only does work when the text is long enough. It schedules a timer that runs the search task after 300 ms. When the text gets shorter, nothing happens: the timer stays armed and the list keeps its last filtered contents. On top of that, the result handler posts a 600 ms delayed runnable. It calls generateDataset('A', 'Z', results) and notifyDataSetChanged no matter what, so a search that finishes after the user has cleared the box still overwrites the list. The existing comment even admits this differs from the buddy list.

I'll fix both paths. In the listener's else branch I cancel any pending timer. If diveSiteAdapter exists, I rebuild the dataset from the full diveSiteList and notify. In the delayed runnable I apply results only while searchEditText still holds at least two characters, and I update the comment to match. I'm leaving the runOnUiThread part that follows unchanged.

This check only covers the box being shortened below two characters. A different query still two or more characters long can still be overwritten by an older result, which probably needs separate handling. A test should pin this down: type a query, clear the box before the delays end, and check that the full list stays.